The rates request mapping no longer compiles. The GetRatesRequestDto constructor now names its country and currency parameters differently, so building a DTO from a GetRatesRequest with the old argument names fails. Fetching rates should work again, with the same values sent as before.

The extension function toRatesRequestDto builds a GetRatesRequestDto from a GetRatesRequest using named arguments. The DTO's parameters for country and currency are probably now sourceCountry, targetCountry, sourceCcy and targetCcy, likely to match the wire field names the rates service expects. The mapper still passes sourceCountryCode, targetCountryCode, sourceCurrency and targetCurrency, so the call no longer resolves. The domain model GetRatesRequest keeps its own names. I only rename the argument labels and keep reading this.sourceCountryCode, this.sourceCurrency and so on, rather than renaming the domain fields to match the DTO. That keeps the transport naming out of the domain. Channel, deliveryMethodId, sourceAmount and targetAmount stay as they are.

Other call sites or test fixtures that build GetRatesRequestDto with the old names will break the same way, so I still need to search for them. Any serialization annotations on the DTO also need a look to confirm the JSON keys are right. A mapper test should check that each country and currency value ends up in the matching DTO field, with source and target not swapped.